The score-entry checks for the question analysis screen are split across two tests that repeat the same setup: start the backend, log in, open the screen for plan question 905, and wait for its two sub-questions. Both tests then submit scores. I want one test that covers the whole flow. It should reject a score above the question total, submit a score that was typed and then corrected, show the success toast, and show the corrected score when the screen is reopened.

Right now the first test types "7" into the first sub-question's score field. It checks for the "得分不能超过本题总分" toast and that the field is cleared, then enters 5 and 3, confirms, waits for the activity to finish and asserts "分数提交成功". `oldAnalysisScreenSendsACorrectedScore` then repeats the same setup from scratch. It types "4" and then "5", enters 3, confirms, and reopens `QuestionAnalysisActivity` with the same intent. It expects "当前题目总分为6  你的得分为5" on the first row. The two submissions overlap almost completely, and the second one only adds the correction and the reopen check.

I'll fold the correction into the first test after the rejected "7". The field will be typed "4" and then "5", the second field gets "3", and the test confirms and waits for finishing. The success-toast assertion moves to that point, before the new activity is built, so it still reads the toast from the submission. The reopen and the score-text assertions then come after it. I'll add a short comment saying that the corrected value is what gets sent, once. Then the separate test can go. Other suites in the project are getting the same treatment, folding a near-duplicate test into its neighbour or pulling repeated navigation into a helper.

I still need to check that the surviving test has an `intent` in scope that targets plan question 905, since the reopen step relies on it. Only one submission now happens per run, so the reopened screen can only reflect that submission. The test must pin down that the rejected "7" leaves nothing behind and that the 4→5 correction yields a stored 5, not 4.